Debug logging in the main activity hardcodes "MainView" as the message prefix. This is out of step with the rest of the app, which is moving to shared names for log tags, screen names and the font. Log lines should carry the activity's own tag, so they stay consistent and are easy to filter.

Under AppConfig.DEBUG, MainActivity writes three FileLog.d messages to AppConfig.TAG_APP, and each hardcodes the word "MainView". In onCreate it is concatenated as "MainView" + "onCreate". In the external-launch branch it is fused into one literal, "MainViewonCreate for Main Activity is called from other application". In onClick it prefixes the view id. Other classes are being moved off scattered literals: fonts go through one config value, analytics screen names use TAG, and click labels become shared constants. This activity's logging should follow the same pattern and use its TAG. I'm keeping AppConfig.TAG_APP as the log tag, since filtering by app tag stays useful. Only the message prefix changes.

Before relying on it, I still need to check that TAG is defined here and what it holds. If it differs from "MainView", the logged text changes, and anyone grepping for "MainView" will need the new prefix. I'm replacing all three sites, including the fused literal, so no message keeps the stale prefix. The gating on AppConfig.DEBUG and the control flow stay as they are. A test could run onCreate and onClick with debug enabled and check that each message starts with TAG's value.